When the shopping cart opens as a tab through the route hipacapp://mall/ShopCart, its settle bar (the one with the 提交 submit button) can end up hidden behind or overlapping the bottom tab bar. That leaves checkout hard to reach. The settle bar must sit fully above the tab bar, and a test should guard this.

The existing cart tests in ShoppingCartTest open the cart through openCart() and exercise edit mode and deletion. None of them opens the cart through the tab route, and none checks where the settle bar sits relative to the tab bar. I only need a test here. No production code changes with it, so whether the layout already behaves is for the test to show. I'll navigate with Nav.from(host).to the ShopCart URL and take the new activity with ShopSession.next. Then I wait until "提交" is visible, because layout only settles once the cart has rendered.

For the check itself I compare on-screen positions, not view bounds within the parent, because vShopCarBottomNavBar and vBottomTabBar probably sit in different containers. The assertion is that the settle bar's top plus its height is at most the tab bar's top. Touching edges therefore pass. The failure message gives both coordinates so a regression is easy to read.